When a user taps share or save on a topic article in a group's detail screen and the network request fails, the loading dialog that cannot be cancelled stays up forever and blocks the screen. A failed request should make that dialog go away.

In the adapter, the share or download action first calls showUnCancelProgress on the GroupDetailActivity. It then fires a request whose success callback continues the flow, for example on to getShareGoodsUrl. The comment there says the dialog is dismissed by getShareGoodsUrl when sharing, or by the permission and download callbacks when saving. Nothing covers the case where a request fails. The two request listeners in this area only handle success, so on failure nobody calls dismissProgressDia and the user is stuck behind the dialog.

The fix is to override onFailed in both listeners and call dismissProgressDia on the activity. I'll also extend the comment to say that a failing request dismisses the dialog too. I considered making the dialog cancellable instead. I'm not doing that, because the non-cancellable dialog is deliberate for the in-flight work, so the simplest fix is to close it on every failure path. The cast to GroupDetailActivity is already used for showUnCancelProgress, so reusing it here is consistent. A test should make the share-count request fail on the share button and check that the loading wait ends.